The smooth-scroll timer task sends raw numeric message codes (3000 when scrolling finishes, 1000 to redraw) to the wheel's handler, relying on comments to explain them. These codes should be referenced by name from the wheel class so that sender and handler cannot drift apart.

In SmoothScrollTimerTask, the run logic posts empty messages to loopView.handler using literal integers. It sends 3000 in two places. The first is when Math.abs(realTotalOffset) is at most 1. The second is when totalScrollY reaches or passes top or bottom: it backs out realOffset, cancels the future and returns. Otherwise, after advancing totalScrollY, it sends 1000 to trigger a redraw. The meaning of those numbers lives only in comments here and in whatever switch the wheel's handler uses. A changed value on either side would silently break selection or redraw.

I want to use WheelView.MSG_SELECTED for the completion case and WheelView.MSG_INVALIDATE for the redraw. The constants belong on the wheel because its handler is what interprets them, so it is the single source of truth. I still need to confirm that those constants exist and map to 3000 and 1000. I also need to check that the handler switches on them, so that message values stay identical and behaviour does not change. The comments shrink to describe intent only. A test should check that both the completion path and the bounds-hit path send the selected message, and that the ordinary step sends the invalidate message.